The confirm-MSISDN dialog breaks when the caller passes flags without bits 2048 or 4096. The msisdn and description line limits then fall to 0, so that text can end up collapsed or hidden. Without those bits, the text should show in full with no line limit. This matters because most callers probably do not set these bits.

In showConfirmMsisdnDialog, msisdnMaxLines is 1 when flag bit 2048 is set and descriptionMaxLines is 3 when bit 4096 is set. Otherwise both are 0. These values are probably passed to setMaxLines on the text views further down. A max of zero lines would leave the view with no visible text, so callers that omit the bits get an empty msisdn or description. The Javadoc even documents "each limit is 0" as intended, which reads like a faithful record of the bug rather than a design choice.

The fix is to use Integer.MAX_VALUE as the fallback. That is the value TextView already uses for "no limit", so no change to the view setup is needed. I could instead skip the setMaxLines call when the bit is absent, but a single sentinel keeps the code as it is. Bit 512 and the confirm visibility stay the same. I also need to update the Javadoc to say the line count is not limited. I should check where these values are applied to make sure nothing treats 0 as special. A test should cover flags 0 (both unlimited), 2048 (msisdn 1), 4096 (description 3), and 2560 (visible confirm line plus one-line msisdn).